The weekly-recurrence check in the send-blast screen compares the recurring schedule type against a bare number, and the permission handlers compare targetSdkVersion against a bare 23. Readers can't tell what these numbers mean. They should use named values with the same behaviour.

Before sending, the send-blast validation shows "Please choose week days for weekly recurring blast." when `blast.getScheduleTypeRecurring()==1` and `selectedDaysCount()` is 0. Only the comment says that 1 means weekly. If the ordering of recurring types ever shifts, this check would silently guard the wrong case. I'll compare against the weekly member of the recurring type model, `RecurringBlastType.Weekly`, imported from Models, and reword the comment so it no longer mentions an index. I still need to confirm that the getter's return type and `Weekly` work with `==`. That means checking whether they are an int constant or an enum, and whether `Weekly` actually matches the old value 1.

The same cleanup fits the permission code. There, `targetSdkVersion < 23` becomes `Build.VERSION_CODES.M`, which is 23, so that comparison does not change. A test should pin down that a weekly blast with no days still shows the message and stops. Non-weekly types with zero days should pass this check.